The card page request doesn't work correctly for either API version. The checksum on the 1.0.0 and 1.0.1 card page requests is computed as if the request were a get-encrypt-key request. The 1.0.1 request is also serialized as the older 1.0.0 request type, so fields specific to 1.0.1, such as payment type, may be dropped or rejected. On top of that, resetting the API leaves the 1.0.1 listener in place, so a stale callback can outlive the request. Each version's request should be checksummed and serialized as its own type, and reset should clear all state.

Both card page flows build a request object, set every field, and then call StringUtility.getRequestCheckSum with a class argument and a key made of packageName and signatureHash joined by "|". The 1.0.0 flow and the 1.0.1 flow both pass EncryptKeyRequest.class. That looks like it was copied from the encrypt-key API. The checksum helper probably walks the fields of whatever type it is given, so the value it returns does not describe the card page request actually sent. The 1.0.1 flow has two more mismatches. It serializes the object with Gson using CardPageRequest.class, and it attaches the body to the HTTP request with CardPageRequest.class as well. The object is the 1.0.1 request. Gson serializes by the declared type, so 1.0.1-only parameters, which probably include the payment type the comment insists on, are left out of the JSON or fail to serialize at all.

The fix is to pass the type that matches each flow. The 1.0.0 checksum uses CardPageRequest.class. The 1.0.1 checksum, JSON serialization and setJsonBodyObject all use CardPageRequest1_0_1.class. I could make these calls infer the type from requestObject.getClass(), but the code consistently passes an explicit class to these utilities, so I keep that pattern and just correct the values. The explicit type also keeps serialization tied to the declared request contract and not to any runtime subclass. Once these calls change, EncryptKeyRequest is no longer used here, so its import goes. EncryptKeyDTO, GetEncryptKeyApi and GetEncryptKeyApiImpl are still used to fetch the key and stay.

The reset method clears memberId, payType and listener but not listener1_0_1. A 1.0.1 call followed by a reset would keep a reference to the old listener, which could leak a context or fire a callback on a dead screen. It should be nulled along with the others.

A test should build a 1.0.1 request with the payment type set and check two things: the plaintext JSON contains the 1.0.1 fields, and the HTTP body matches that JSON. A second test should check that the checksum on each version equals the helper's output computed with that version's own class. A third should confirm that after reset neither listener receives a late response. I still need to check whether other call sites in the project pass a mismatched request class in the same way.